The gray label colour and the success and error marks are written as raw colour literals, repeated across the lore features and other UI. WardrobeLore's label and tick/cross should match the rest of the project's tooltips, and one shared named colour should drive them.

WardrobeLore builds a "Wardrobe: " label with a hard-coded 0xA7AEBA. It then adds a ✘ coloured with ColorUtil.rgb(255, 0, 0) or a ✔ coloured with ColorUtil.rgb(0, 255, 0). GestureLore already uses ColorUtil.ERROR_RED and SUCCESS_GREEN for the same marks. Other lore features pass 10989242, which is the same gray as 0xA7AEBA written in decimal. Because every file repeats the literal, a palette tweak means hunting through all of them, and wardrobe's pure red and green can drift from the other features.

I'm routing the gray through a single ColorUtil.OR_GRAY constant and using the existing ERROR_RED and SUCCESS_GREEN for the marks. I'm not keeping rgb() calls per file, because that keeps the duplication. The same swap goes into the placeholder, socket, price and gesture code. The gray label should render unchanged. The marks will now match gesture lore, so they are probably no longer pure red and green. ColorUtil is presumably already imported here because of the rgb calls. A test should check that the label uses OR_GRAY and that the tick and cross use the shared success and error colours.